On the profile screen, when chat is unavailable the app shows a dialog offering to call support. Every new "chat unavailable" event opens another copy of this dialog, so repeated events stack several of them on top of each other. The dialog should appear at most once at a time. Support's phone number in the message should itself be a tappable link that opens the dialer, with a single acknowledge button to close the dialog. The dialog should close after the number is tapped, even if no dialer app is installed.

Right now `handleUiEvent` in `ProfileFragment` reacts to `Event.ShowChatAlert` by building a fresh `MaterialAlertDialogBuilder` dialog each time. It shows the `chat_unavailable` string with the formatted phone, a "call" button that starts `ACTION_DIAL` with `tel:` and the raw phone, and a cancel button. No reference to the dialog is kept, so nothing can tell whether one is already on screen. That is why repeated events stack dialogs. The call button also starts the activity without any guard, so a device with no dialer would hit an exception there.

To fix the stacking I want one dialog per fragment instead of one per event. I will hold it in a lazily built `chatAlertDialog` property and check `isShowing` before showing it. A boolean flag next to the builder would also work, but it could drift from the dialog's real state when the user dismisses it by tapping outside. Asking the dialog itself avoids that. The lazy dialog uses `chat_unavailable_message_no_link` formatted with an empty string and has a single `good` positive button. Those strings probably need adding to the resources; I still have to check.

The number becomes a link through a `ClickableSpan` subclass, `LinkSpan`. Its `onClick` casts back to `ProfileFragment` and `ShowChatAlert` and calls a new `callPhone`. `callPhone` wraps `startActivity` in try/catch and calls `onComplete` in `finally`, so the dialog is dismissed whether or not a dialer opened. The span only works after `show()`, because the message and button views exist only then. So I show the dialog first, then find `android.R.id.message`, set the spannable text, and attach `LinkMovementMethod`; without that method the span gets no clicks. I also look up `button1` and make it dismiss the dialog. `updateDrawState` skips `super`, so the number only gains an underline and keeps the text colour.

The dialog and version logic move into extension functions on `ProfileFragment` in the `app.dispatch2` package. Because of that, `binding` has to become `internal` so `showAppVersion` can set `tvAppVersion`. That helper takes a non-null `String`, so the collector passes `it.orEmpty()`. The suffix is still added only when `versionName` equals the latest version exactly, and the helper now does nothing when the context is null. The fragment's own `when` is renamed `handleEvent` so it no longer clashes with the extension `handleUiEvent`; it maps `Event.ShowChatAlert` into the shared `ShowChatAlert`. The extension also runs `arguments?.clear()` after every event, so I should check that nothing later reads this fragment's arguments.

The main edge case is the span position. The index comes from `indexOf(formattedPhone)` in the formatted string. If the phone does not appear there, the index is -1 and `setSpan` throws. The catch then shows the dialog with its default text, which is the lazily built message formatted with an empty phone. So in that fallback the number does not appear at all. I need to keep that in mind rather than treat it as a linked message.

Tests should pin down several things. Firing `ShowChatAlert` twice leaves exactly one dialog showing. Tapping the number sends `ACTION_DIAL` with `tel:` plus the raw phone and then dismisses the dialog. When no activity can take the intent, the dialog still dismisses and nothing crashes. The positive button closes the dialog. On the version side, the latest-version suffix should appear only on an exact match, and a null latest version should give no suffix.